The payment barcode screen changes the visibility of its included job name entry and bottom divider through an unclear `e` field on each include. It should use the included binding's root view, as the other screens are moving to do, so visibility keeps working once that field is gone.

In ActivityPaymentBarcodeBindingImpl, the block guarded by `(dirtyFlags & 0x28L) != 0L` calls setVisibility on `jobNameEntry.e` and `bottomDivider.e`. The meaning of those fields is unclear. They are probably the root views of the included layouts. The other binding classes changing alongside, such as the project list, checkout sheet and product details, are replacing the same access with `getRoot()`. This file has to follow, or it will drift from them and may stop compiling.

The fix is to call `getRoot().setVisibility(...)` with the same values: `jobEntryVisibility` for the job entry and `multipleCertsVisibility` for the divider. The divider still shares that value with `secondButton`, and the dirty-flag condition does not change. The `jobNameEntry.e()` call after the block is a method on the included binding, not the field, so it stays as it is.

A test should check that the job entry root follows `jobEntryVisibility`. It should also check that the divider root and the second button show only when there is more than one valid certificate.